When a user opens the offerwall on a later app start, where the phone permission is already held and the terms/permission screen is turned off, the offerwall comes up without the device values. The request parameters then lack the Android id (`and_id`) that the first run sends. The device values should be gathered every time the permission check passes, not only when the user goes through the permission screen. Otherwise returning users reach the offer list with incomplete identifying parameters.

Today `PermissionUtils.request` only checks `hasPermissions()`. It calls `onGranted` straight away when everything is held and `onDenied` otherwise. Nothing on that path collects the device values. On a first run the values probably get collected through the permission screen flow. On a later start with the popup off and the permission already granted, though, nothing fills them in, so `buildBaseParams` has no `and_id`.

I'll keep the denied case as it is: a missing permission still reports `onDenied` immediately. When the permission is held, `request` will run `InfoTask` and forward its outcome, with success mapping to `onGranted` and failure to `onDenied`. Putting the gathering inside `request`, rather than in each caller, means every entry point that checks permissions gets the values, including the Unity launch. The comments on `PermissionUtils` and `ResultListener` need to say that granted now also means "device values gathered". One side effect is that a gathering failure now surfaces as a denial; callers should probably be checked for how they handle that.

On the test side, the Android id has to exist before any permission check runs. Each test setting it just before launching is fragile, so I'll move that into a shared setup helper that initialises the offerwall with a fresh user. I'll use it from both test classes and drop the per-class user counters. The example app sets the Android id at the start, next to the permission grant, for the same reason.

The Unity test should reproduce the later-start case: grant the phone permission, turn the permission popup off, and launch. It should then build the activity, get past the target step, and wait for the list. Finally it should assert that `and_id` is "a1b2c3".